When a caller configures the left button of the ad dialog before showing it, the button does not appear when the dialog opens. It does not show the given text, and tapping it neither runs the caller's action nor closes the dialog. Callers should be able to set the left button up front, just as they already do with the title, message and right button.

In AdDialog, show() calls super.show(), sets ad_dialog_layout as the content view, and then looks up rightButton, titleView and messageView. After that it applies the stored title, message and right-button text. leftButton is never looked up there. Because setLeftButton only acts when leftButton is non-null, a call made before show() quietly does nothing. Since the class keeps leftButtonText and leftButtonListener fields, the values are probably stored somewhere. Even when the view exists, nothing makes it visible, and the layout probably starts it hidden.

My fix has three parts. In show(), I look up leftButton next to the other views. If leftButtonText is set, show() replays it through setLeftButton, so the existing click wrapper still does the dismissing. setLeftButton also makes the button VISIBLE, so calling it after show() works too. I want to confirm that setLeftButton records leftButtonText and leftButtonListener even when leftButton is null. Otherwise the replay in show() has nothing to apply.

The new test in ConsumeDetectActivityTest sets "Later" before calling showInActivity. It then checks that the left button is visible with that text, and that a click runs the listener and leaves isShowing() false.